The DI factories in app.di import Provider, Factory and Preconditions from unclearly named packages (vj0, yf0) and call Preconditions.d. They should use the standard javax.inject and dagger.internal types and the named null-check, so they are readable and work with the real Dagger runtime.

Right now ProvideElteRexRepositoryFactory imports Provider from vj0 and Factory and Preconditions from yf0. Its static provide method wraps ProfileModule.provideProfileTripsNetwork in Preconditions.d. Judging by how it is used, d is probably the not-null check on a module's return value, but the name says nothing. Some sibling factories are in worse shape: they implement e_2 and call i.d. The fix is to import javax.inject.Provider and dagger.internal.Factory and Preconditions, and to call checkNotNullFromProvides, which states what the check does. The logic stays the same. The login config is still resolved in get(), and the two repository providers are still passed straight through.

I am keeping Dagger's own names instead of writing local aliases, so these classes line up with the library. The same change is needed across every factory in app.di, including the ones that use e_2 and i. I should also look for any remaining vj0 or yf0 references elsewhere. A compile of the DI graph, plus a test that provide throws when the module returns null, would cover it.